In the attachment viewer, and in the image viewer too, menu taps made within two seconds of opening the screen are not handled by the screen's own code. The debounce also never resets after a handled tap, so repeated taps are not throttled. Users expect menu actions to work right away, and rapid double taps should be suppressed.

Right now `lastClickTime` starts at `System.currentTimeMillis()` when the activity is created, so the `> 2000` check in `onOptionsItemSelected` fails for the first two seconds after opening. Early taps fall through to default handling. Worse, the comment says `lastClickTime` is updated only on the path not handled here, so a handled tap never moves the timestamp, and the guard never throttles anything after it. That is the reverse of what a debounce should do.

The fix is to initialise `lastClickTime` to `0L`, so the first tap always passes. The timestamp should then be set as soon as the guard passes, before the `try`. That way even a tap whose handling throws still starts a new two-second window. Taps inside the window still fall through. The same change applies to `ShowImages`. A test should check three things: a tap right after creation is handled, a second tap within 2000 ms falls through, and a tap after 2000 ms is handled again. The comments need rewording to match.